The code that builds the "so many days without music" reminder notification after boot is confusing to read. A variable called `icon` holds the notification's title text, a variable called `title` holds its body text, and the local builder carries a member-style `m` prefix even though it is a plain local. Anyone changing this reminder could easily put the wrong string in the wrong place. The names should describe what each value actually is. What users see must stay exactly the same: the same title, the same body text, and the same expanded text.

In the receiver's reminder path, two strings are fetched through `ArtistInfo.text`. The one from `R.string.so_many_days_without_music` goes into a variable named `icon`. That variable is only ever used as the `contentTitle`, and only when it is non-null and not blank. The one from `R.string.lets_play_some_music` goes into a variable named `title`. That one feeds both `bigText` on the `BigTextStyle` and `contentText`. The real icon is set separately to `R.drawable.play_circle_24` on the builder's notification. So the `icon` name has nothing to do with the icon, and the `title` name has nothing to do with the title. The builder local, `mNotificationBuilder`, also uses a field-style prefix.

The output is correct today; only the names are misleading. That rules out one tempting fix, which is to swap which string resource each variable loads so the old names become accurate. That would move the body text into the title slot and change what users see. Instead I rename the variables: the first string becomes `title`, the second becomes `message`, and the builder becomes `notificationBuilder`. Every use moves with its value, so the flow of values is the same as before. The comment about the title only being set for a non-blank string now reads naturally against the `title` check.

The edge cases have to keep working exactly as they do now. If the title text comes back null or blank, only the text shows, because `contentTitle` is left unset. Both strings still pass through `NotificationBuilder.limitCharSequenceLength`. The auto-cancel flag, high priority, colour, `when = 0`, and the fixed-id posting below are untouched. Nothing outside this method refers to these locals, so no other code needs to follow. The same naming and magic-number cleanup is happening in neighbouring notification and settings code.

A test should build the reminder and pin down three things. The content title should equal the `so_many_days_without_music` text, and both the content text and the big text should equal the `lets_play_some_music` text. A second case should give a blank title and check that no content title is set.